Reflection-style type lookups throughout the codebase go through a helper nested inside the CSS component-lookup class, ComponentLookup.TypeUtil. That couples unrelated parsers (PSD resources, fonts, page storage, schema handling) to a CSS type. Callers should reach the type helper from a standalone, neutral home instead.

Right now ResourceFormatC.create calls ComponentLookup.TypeUtil.typeOf(RawBytesValue.class) to get the type it passes to ResourceFormatBase.openChecked together with the 'tdta' OSType constant. The same nested-helper pattern shows up in the sibling resource formats, BitFlags, PsdHeader, MetricsTable, the page storage classes and ElementState. The helper is probably moving out of ComponentLookup into its own top-level TypeUtil class in app.arrays. So each caller needs an import of app.arrays.TypeUtil and its qualified call shortened to TypeUtil.typeOf, or TypeUtil.isInstance where that is used. I'd rather move every caller than keep a forwarding alias on ComponentLookup, since an alias would leave the coupling in place.

Behaviour shouldn't change. The argument, the OSType constant and the length handling after the read all stay as they are. Any remaining ComponentLookup imports need a look to see whether they become unused. A test should confirm that ResourceFormatC still builds a RawBytesValue from a well-formed 'tdta' stream and still throws on a bad length.